The response interceptors for single-object and array API calls report a server failure (response code not equal to 1) as ApiFailException, from an api2-specific exception package. Callers should see one shared API exception type for these failures, carrying the same code and message, so that error handling does not depend on which interceptor decoded the response.

Today ArrResponseInterceptor parses the body into ArrResponse. When getCode() is not 1, it throws ApiFailException with the code and message, and IApiInterceptor declares that type in its throws clause. ResponseInterceptor does the same for Response. The goal is one exception type, ApiException, to stand for these server failures. It takes the same code and message arguments, so each throw site changes only the type it names. I keep the success path as it is, including the code != 1 check and setTotal on AbsArrApi.

The interface signature has to change together with both interceptors, or the overrides would declare an incompatible checked exception. Callers that catch ApiFailException probably need updating too, and I need to look for any other place that still imports the old class. A test should feed a response with a code other than 1 and check that ApiException is thrown with that code and message. It should also check that a code of 1 still decodes the data and sets the total.